When the app crashes, the crash log sometimes never reaches external storage. Today the crash handler hands the throwable on to the previously installed default handler, which ends the process, before the log file has been written. The process can therefore die first and the report is lost. Crash reports are how we diagnose field failures, so the file has to exist by the time the default handler runs.

Right now `uncaughtException` calls `handleException`, which logs through XLog, starts a new thread, and returns as soon as that thread has started. The thread calls `Looper.prepare()`, writes the file with `writeCrashLog`, and then enters `Looper.loop()`. Control then goes straight on to `defaultHandler`, and on a device that normally kills the process. Nothing orders the file write before that. I plan to keep the writer thread and its looper and have the calling thread wait on a `CountDownLatch`. The writer counts down right after `writeCrashLog` returns and before `Looper.loop()`. I can't wait for the thread to finish, because `loop()` never returns. Writing synchronously on the crashing thread would drop the looper the writer thread sets up, and the code comment says the looper is there for a reason. If the wait is interrupted, I restore the interrupt flag and carry on to the chained handler. `writeCrashLog` swallows its own exceptions. A failed write still reaches `countDown`, so the latch can't hang. I'll also switch the `FileOutputStream` to try-with-resources so it closes even if the write throws.

For the test, the Robolectric test marks external storage as mounted. It swaps `CrashHandler`'s private `defaultHandler` by reflection for one that lists `dalsaria_yoga/crash/` at the moment it is called, then restores the original in `finally`. It should pin down that exactly one file is already there when the chained handler runs.